The conversation screen has fallen out of step with the helpers it relies on. Its resume handling, its error toast after a failed CA save, and the text it puts into the auto-end, end-confirmation and patient-ended dialogs all go through calls that no longer match what the view model, the toast utility and the common dialog builder offer. The screen should build and behave as before: refresh the waiting-queue count when it comes back to the foreground, show the "保存CA失败，请重试！" notice, and show the same dialog texts, including the HTML-style markup.

Right now onResume calls viewModel.refreshOnResume() and then, once per activity and only when there is no order id, resets the plugin bar. The failed-seal branch reports "保存CA失败，请重试！" through ToastUtil.showError. The three dialogs (auto-end, end confirmation and patient-ended) put their text into CommonDialog.Builder with setMessage. That text is built from HistoryMessageConverter.getServiceLabel and carries markup such as <br> and a red font tag. These calls probably no longer line up with the helpers as they are now, so the screen needs to follow them.

On resume, the only thing the screen needs is a current queue count, so I call viewModel.loadQueueCount() directly. I leave the guarded no-order reset exactly as it is, with its orderMissingWarned flag, so it still runs once rather than on every resume. One thing still needs a look: whether refreshOnResume did more than load the queue count. If it did, that extra work has to live somewhere else, or dropping it here would change behaviour. For the toast I switch to ToastUtil.show with the same text. The open question is whether show renders the message differently from how an error toast looked, and that is a matter of appearance, not logic.

For the dialogs I use setContent on the builder in all three places, and I keep the strings word for word. The main risk is markup. The text relies on <br> and <font color='#FF3A3A'>, so I still need to check that setContent parses HTML the way the comment near the end-confirmation dialog assumes. If it shows the text as plain, the tags would show up literally. I am not changing the positive text, the cancelable settings or the listeners.

Any changes to the view model, ToastUtil or CommonDialog themselves have to be made to match these calls. A test should check three things. Resuming triggers a queue-count load. The no-order reset still happens only once across repeated resumes. The auto-end dialog shows the service label with the line break, and the end-confirmation dialog shows the red "本次订单未填写病历" note rendered, not as raw tags.